The code reaches layouts, strings, drawables and IDs through a custom nSmart.Res class with camelCase names, not the standard generated R class. AboutAppFragment still inflates its progress dialog this way. It should use the normal R resources so it matches the rest of the app and keeps building.

In AboutAppFragment, the progress dialog's custom view comes from inflating Res.Layout.progressDialog, and the file imports nSmart.Res for that one lookup. The same wrapper is used across the app for layouts, strings, IDs and drawables, always under camelCase or constant-style names. Other classes are moving to nSmart.R with the Android naming style, such as R.layout.loading_dialog and R.string.language_code. So this fragment should do the same. If it stays on Res, it will probably stop compiling once the wrapper is retired.

The fix is to swap the import to nSmart.R and point the inflate call at R.layout.progress_dialog. I'm assuming that is the real layout file name, which I should confirm in the resources. Nothing else about the dialog changes: the builder still gets the inflated view through setView. I should also search the rest of the file for any other Res references. A quick check is that opening the About screen still shows the progress dialog with the same layout.